Two problems affect downloads and uploads. First, after a download or an upload fails once, every later transfer in the same app session is also reported as failed, even when it works. The error state from the old transfer is never reset. Second, the delete, download and temporary-download actions read the app's file list into a different file model than the one the plugin uses elsewhere. Each new transfer should start from a clean state. Those actions should also accept the same file objects the plugin already works with, so callers handle one file shape.

SMBAuthentication keeps four static flags: is_cancel_download_file, is_cancel_upload_file and the two error flags. Every instance and every running transfer shares them. The class sets the error flags on failure and never clears them. SMBProxy.downloadFiles and SMBProxy.uploadFile reset only the cancel flag before starting. So once is_error_download_file or is_error_upload_file turns true, it stays true for the rest of the process, and every later transfer of that kind looks failed. The class comment also claims the cancel flags change only through cancelDownloadFile and cancelUploadFiles. That is already wrong, because SMBProxy resets them.

I plan to clear the error flags in SMBProxy, next to the existing cancel reset, and not inside SMBAuthentication. downloadFileFromSMB loops over the selected items. Each selected folder starts its own walk and each selected file its own thread, and they all share the counters and flags. A reset anywhere inside that fan-out could wipe an error another thread has just set. The proxy entry point runs once per user request, before any worker starts, and it is already where the cancel flag is reset. I'll rewrite the class comment to say that SMBProxy clears the error flags, together with the cancel flags, when a download or an upload starts.

The second problem is the model type. deleteFile, doInBackgroundDeleteFile, copyFileFromSMBToPreview, doInBackgroundCopyFileFromSMBToPreview and downloadFileFromSMB all take List<SMBFileResponse>. The copy path then builds a List<SMBFile> as its result. The file objects the plugin hands back are probably SMBFile-shaped. A second model that Gson fills from the same JSON only invites field mismatches and duplicate code. I'll switch these signatures to List<SMBFile> and change the loop variables to match. The bodies only call getters such as getName, so they should carry over. I still need to check that SMBFile has every getter these methods use.

The change spreads beyond this class. SMBManagement.downloadFiles, deleteFiles and downloadTempFiles pass their lists straight through, so their signatures change too. SMBProxy's deleteFiles, downloadTempFiles and downloadFiles each build a Gson-parsed list, and they must parse into SMBFile.class. After that, SMBFileResponse probably has no users left and its imports can go. Whether the class itself can be deleted needs a project-wide search. The JSON keys the app sends must match SMBFile's field names, since Gson maps by name. I need to confirm that against what the app actually sends.

Some edge cases stay as they are. An empty list still returns true from the delete path. A failure partway through still leaves earlier deletions and copies in place. The copy path still returns null after the first failed file. The cancel reset also keeps working: a cancel before a new start is still overridden by that start.

For tests, I'd run the proxy against a real Samba share from a Robolectric test. The test should force a download to fail, then run a second valid download and check that it reports success and the file lands on disk. It should do the same for upload. It should also pass JSON file objects to delete, download and temporary download and check that the right entries are removed or copied, which shows the SMBFile parsing picks up the fields.